The appointment booking view model declares its trigger fields and its loading state with opaque types, h2_2 and m1_2 from app.flow2. Nobody reading it can tell that these are coroutine state flows, and other screens are dropping the same aliases. I want these fields declared with the standard kotlinx coroutines flow types. The view model's behaviour must not change.

BookAppointmentViewModel has five trigger fields typed h2_2: sectorTrigger, departmentTrigger, purposeTrigger, serviceTypeTrigger and calendarDateTrigger. It also has loadingState typed m1_2. The class comment says later code only emits to the triggers or writes closeEvent, so the triggers are mutable state holders. Other classes, such as StateDispatcher, SuspectDataFragment and SalaryRetirementAddDetailsFragment, are moving from h2_2 to MutableStateFlow, from i_2 to Flow, and from the collector j_2 to FlowCollector. I follow that mapping and retype the triggers as MutableStateFlow.

loadingState is a different case. m1_2 is a separate type from h2_2, and its name does not say what it is. The view model exposes it read-only, so I type it as plain Flow. I prefer that to StateFlow, because I can't confirm that m1_2 maps to StateFlow. I still need to check the constructor assignment and any consumer that reads a current value from loadingState, because Flow alone has no value accessor. The LiveData-style fields (j_2, w0_2, x0) keep their types. Only the two app.flow2 imports are replaced.

A test should check that emitting to each trigger still drives the matching LiveData. It should also check that loadingState can still be collected by whatever screen observes it.